The date and duration helpers in TextFormats are called through single-letter names: `l`, `m`, `n` and `k`. Every adapter, view holder and mapper that shows a publication date or an audio length calls them, and nobody can tell from a call which one formats what. The helpers should have descriptive names, and every caller across the app should be updated, with no change to what the screens display.

Right now NewsDetailAdapter fills its header date views with `TextFormats.l(...)`. It builds the audio info line by joining `l(audio.date)` and `m(audio.duration)` with " - ". Many other places do the same thing: the news view holders, the podcast and playlist adapters, the player click listeners and the `AudioEntity.fromAudio` mapper. From the call sites, `l` formats a date, `k` is used for a publication date that probably includes a time, `m` formats a news audio duration, and `n` formats a generic length. Because the names carry no meaning, it is easy to pick the wrong one, for example `m` where `n` was meant.

I'm renaming them to `formatDate`, `formatDateTime`, `formatNewsLength` and `formatLength` rather than adding aliases. Aliases would leave two names for each helper and keep the confusion. The rename has to reach every caller, including the ones that use the fully qualified `util.TextFormats` form, or the build fails. That makes the compiler a good check that nothing is missed.

The only care needed is to map each old letter to the right new name at every site. Keeping `m` separate from `n` matters most, since they are probably different formatters. If they have unit tests, those should pin the output of each renamed helper so any behaviour change is caught.